Submitting a green-channel check can fail if I tick a violation reason in the check-result popup and then dismiss it by touching outside. The choice is dropped, but submission still acts on it. The reason sent and saved should always match the codes the result text shows.

The reason string comes from cheatCode, which is rebuilt only in updateCheckUpdate. Each code is followed by "|", and the trailing separator is cut off with substring(0, length - 1). The guard, though, checks the live addCheatListList. After a tick that is then dismissed by an outside touch, the list probably still holds the row while cheatCode is empty. The substring then gets an end of -1 and throws. The opposite mismatch is also possible: an empty list with a stale, non-empty cheatCode means the reason codes are silently dropped.

I'll guard on cheatCodes.length() > 0 so the check and the substring use the same string. Syncing the list on dismiss would be more invasive. The same guard appears in the network params, in waybill.setReason, and in the two places in CheckShouGejiActivity, so I'll change all of them. A test should tick a cheat row, dismiss with ACTION_OUTSIDE, send the form, and confirm the record opens without a crash.